Across the app, confirmation and prompt dialogs built with NotifitonDialog are held in variables named as though they were "no network" dialogs. They actually ask things like whether to open permission settings or abandon an operation, so the name misleads readers. The name should say what the dialog is for.

In UserInfoActivity, openAppDetails builds a NotifitonDialog, sets the message passed in, and wires submit to open the app's settings page and cancel to close the dialog. The local is called noNetDialog, yet nothing about it concerns network state. It is a plain confirm prompt. The same pattern appears elsewhere under that name: permission prompts, "abandon this operation" prompts, minimum-tonnage notices, a delete confirmation in an adapter, and an ITP prompt. The name was probably copied between these places. I want one name that fits every one of these uses, so I'm using confirmDialog instead of a different name per site.

This is a rename only. Messages, intent flags, listener behaviour and the dismiss calls all stay exactly as they are. In this file the variable is a final local captured by the anonymous listener, so every use sits inside the method and is easy to update together. AddBankCardActivity keeps the dialog in a field that onBackPressed checks with isShowing, and that reference has to be renamed along with the others. Because behaviour doesn't change, no new test applies. A successful compile plus a quick manual check that the dialogs still show and dismiss is enough.